Every presenter request sends GlobalState.pageIndex as its first argument. That value is the current store's identifier, not a page index, so the name misleads anyone reading or changing these presenters. Someone could easily reset it for paging or pass it where a page number is expected. The goods, cart, goods-detail and search-result presenters should all read the store scope under a name that says it is the store. The comments that describe the scoping should say the same. What goes over the wire must not change.

Every call in the goods presenter passes GlobalState.pageIndex as the leading argument to apiService. This covers loadPrice through addBreakageGood, postGoods through deleteBreakageDraft, loadGoodsList through getBreakageGoodsList, and loadGoodsTypes through getBreakageSortList. The comment in loadPrice says every request is "scoped by" that field. The same pattern runs through CartPresenter, GoodsDetailPresenter and SearchResultPresenter. SearchResultPresenter also has a real page parameter in loadGoods alongside it, which shows how confusing the current name is. The value is plainly the store the user is working in.

I'll rename the field to GlobalState.storeId and update every call site and comment together. I considered adding storeId while keeping pageIndex as an alias for a gentler migration. I'm not doing that, because two names for one value tend to drift, and a leftover pageIndex reader would keep the confusion alive. A hard rename lets the compiler find every use. The field's declaration in GlobalState, and wherever it gets assigned (probably at login or store selection), have to change with it, and I still need to check those.

I'm deliberately leaving the oddly paired method names alone, such as postGoods calling deleteBreakageDraft, and the callback behaviour, including loadGoodsTypes relying on loadGoodsList's onFinish to hide loading. That keeps this a pure rename with no behavioural risk.

For verification, the project should build with no remaining reference to pageIndex. A test should pin down that each presenter method still hands the same store value as the first argument to the corresponding apiService call. For example, set GlobalState.storeId, invoke loadGoodsList or loadCart against a stubbed apiService, and assert the first argument matches.